In SpreadsheetViewer's actionPerformed, the event source is stored in a variable named product, which misleads anyone reading the button-dispatch code. Rename it so the handler reads plainly. The save and close buttons should keep behaving exactly as they do now.

Right now actionPerformed takes event.getSource() into a local called product and compares it against saveButton and closeButton. The save branch returns early when resultTable.recordCount is 0 and otherwise writes the table through DaveUtils.writeTXT. The close branch hides the frame. The name product suggests some domain object rather than the component that fired the event, so a reader has to stop and work out what it is. I am renaming it to source, the conventional name for the result of getSource(). This is a local rename inside one method, so nothing outside it refers to the variable.

I am keeping the if/else-if comparisons and not restructuring the dispatch. The unused fileList vector and the empty-table guard also stay as they are, since this is a naming cleanup and not a behaviour change. The renames in ModuleSCTDAQInfo and HTMLReportUtilities are the same kind of cleanup. The behaviour a test should pin down is that save with zero records does nothing and close hides the window, and the rename leaves both unchanged.